The playback-speed action provider is hard to read and maintain because it refers to the preset pairs and its coroutine scope through unclear short type names instead of the standard Kotlin pair and coroutine scope types. The speed job it launches now expects a standard Kotlin pair, so the provider has to match. The provider should use the standard types for its scope field, its preset list and the value it hands to the speed job. Its behaviour must stay the same: nine presets, stepping to the next on each press, wrapping from 2.0 back to 0.33.

Today SpeedActionProvider keeps a scope field typed as np.c0_2 and builds speedOptions from nine po.i_2 instances, each pairing a Float speed with a drawable resource id, running from 0.33 up to 2.0. When it builds the custom action, it scans the list for the entry whose speed equals the current playback speed exactly and uses that entry's icon. On a press, it finds the current index, moves to (i + 1) modulo the list size, and launches a SetPlaybackSpeedJob on the scope with the chosen entry through t6.f_2.R0. What these short names mean is unclear from the code, and that is what makes the file hard to follow.

The immediate need is consistency with the code around it. The speed job function now takes a kotlin.Pair and reads the speed from its first component. Other classes in the same area are moving to kotlin.Pair, kotlinx.coroutines.CoroutineScope, Continuation and Unit as well, so if this provider kept passing a po.i_2 it would no longer fit what the job expects. I will type the scope field as kotlinx.coroutines.CoroutineScope, build the presets as kotlin.Pair instances, and cast to kotlin.Pair wherever an element is read or passed to the job.

I am only swapping types, not rewriting the logic. I could restructure the index search into a helper or store speeds and icons in separate arrays. But the goal is readability through standard types with unchanged behaviour, and a larger rewrite would make it harder to confirm that nothing shifted. The ordering, the modulo wrap and the launch on the scope instead of inline all stay as they are.

Two points still need a look. The constructor still takes an sp.e_2 and assigns it to the scope field, so I need to confirm that sp.e_2 can be assigned to CoroutineScope. Element reads still go through the fields .v and .w. Other callers now use getFirst and getSecond, or first in Kotlin, so I should check that these reads resolve against kotlin.Pair and switch them to the accessors if they do not.

The edge cases are unchanged by intent. The speed comparison is an exact float equality. In the action builder, a speed outside the presets matches nothing and no action is shown. In the press handler, a speed that matches no preset leaves the index at -1, so (i + 1) modulo the size lands on index 0, the 0.33 preset. The name comes from float formatting, so 1.0 gives "1.0x" and 1.25 gives "1.25x". The empty-action check on the action string stays where it is.

A test should pin down that pressing at each preset selects the next one and that 2.0 wraps to 0.33. It should check that a speed not in the list starts over at 0.33, and that the built action's icon matches the current preset while an off-list speed yields no action. It should also check that the launched job receives a kotlin.Pair whose first component is the chosen speed as a Float, since the job reads that component and narrows it to a float for the command bundle.